The headset status names do not match what they carry, and every view that reads them repeats the mistake. The per-bud and case booleans labelled "in ear" and "case open" are really charging flags. The "auto connect" and "ANC" booleans are really the left and right in-ear flags. So the battery view, the notifications and the widget read as if they draw a charging bolt for an earbud that is in the ear. I want the status and all its readers to use names that say what each flag means, with nothing changing on screen.

In the three-battery view, each `drawBatteryPart` call takes a boolean right after the level. That boolean comes from `isLeftInEar`, `isRightInEar` or `isCaseOpen`, and the painter clearly uses it as a charging state. The extra icons under `isAutoRotate` are gated on `isAutoConnect` for the left pod and `isAncEnabled` for the right. The nearby comment says so, but what those icons stand for is presence in the ear. The notification code draws its battery bitmap from the same booleans, and the neighbouring comment there already calls it a "charging flag". So the labels, not the logic, are wrong. Anyone reading this code, or adding a real ANC or auto-connect feature, would be misled.

I want to rename at the source rather than add helper getters that translate the old names. Aliases would leave two vocabularies for one bit. The status class's field comments, such as 左耳是否入耳 on `leftInEar`, would still describe the wrong bit. The charging fields become `leftCharging`, `rightCharging` and `caseCharging`. The `leftInEar` and `rightInEar` names move to the two flags formerly called `autoConnect` and `ancEnabled`. Because `leftInEar` and `rightInEar` get reused with a new meaning, any reader I miss would still compile and quietly flip semantics. That is the main risk here.

So every consumer has to move together, not just this view. That means the three-battery view, the two notification classes, the notification text formatter and the widget bean. The parser or decoder that fills `HeadsetStatus` probably also needs a look, along with any place that copies or parcels these fields. They must keep writing the same bits into the renamed slots. In this view I also fix the comment above the auto-rotate icons so it names the in-ear flag. The unset checks, the `isTargetState` case gating and the alpha values stay as they are.

A test should build a status with each flag set on its own and check the rendered result. Setting only `leftCharging` should mark the left battery part as charging and draw no left icon. Setting only `leftInEar` with a set battery and auto-rotate on should draw the left icon and nothing marked as charging. The same goes for the right pod and the case. This is easiest to check through the notification text output, whose arguments are plain booleans.